The broadcast in ModuleNavigator goes through an unclear class, e.o.a.d_2, with cryptic calls b(context).d(intent). Nobody reading it can tell what it does. It should use the standard AndroidX local broadcast API under its readable names, with the same behaviour, so the code is maintainable.

ModuleNavigator clears a preference key from StorageUtils.prefs and builds an Intent with the AppUtilsKey action. It puts the value under pref_key as an extra. It then sends the intent through d_2.b(context).d(battery). Judging by the shape, b is a per-context singleton getter and d sends the broadcast. Other files make the same call and use it as a local broadcast, for example for "select_page" and the upload result. So d_2 is probably LocalBroadcastManager. I'll switch to LocalBroadcastManager.getInstance(context).sendBroadcast and import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of e.o.a.d_2.

I could add a local wrapper, but that would keep the indirection this task is meant to remove. The matching files (UploadCallback, the search fragments) already call the AndroidX API directly, so I'll stay consistent with them. The meaning must not change. Receivers registered for the AppUtilsKey action need to keep getting the intent with the pref_key extra, and the preference must still be removed before sending. A test should register a local receiver for that action and assert that the extra arrives and the preference is gone. I still need to check that the localbroadcastmanager dependency is declared.